In CompanionService, getCachedLiveJourney builds its Single, stores it in a local variable, and then returns that variable on the next line. The variable adds nothing. I want the method to return the chain directly so it reads cleaner, with its behaviour unchanged.

Right now getCachedLiveJourney asks liveJourneysDao().getLiveJourneyV2(bookingId) for the entry. It logs through Timber on error and maps the result with liveJourneyConverters.toSegments into a SegmentsResponse with code 200. It assigns that Single to offlineJourney and returns it straight away. The local is never reused or changed, so it is noise. Returning the expression directly is the smallest cleanup and keeps the chain exactly as it is. That includes the doOnError that only logs and still lets the error reach subscribers. It also includes the raw List and ArrayList cast, which I leave alone. Tightening those generics would be a separate change that could affect callers.

Nothing else depends on the local, so no other code needs to change. Behaviour is identical, so existing tests stay valid. A useful test would pin down two things. First, that a stored journey for a booking id comes back as a SegmentsResponse with code 200 and the converted segments. Second, that a DAO error is passed through to the subscriber rather than swallowed.